The exoskeleton suit's helmet, body and leggings build a brand-new biped model, plus one or more full custom suit models, every time the game asks for the armor model. That happens on every frame for every entity wearing the suit. The result is steady garbage and wasted work during rendering, which gets worse as more wearers are on screen. Each piece should build its model once and reuse it. It must still pose correctly for whoever is wearing it (sneaking, riding, child size), and it must not break dedicated servers. The other suits that share this pattern need the same fix.

Right now each of the three anonymous ItemArmor subclasses overrides getArmorModel. On each call it allocates a local ModelBiped and swaps in renderers taken from freshly constructed suit models. The helmet builds one Modelexoskeletsuithead and keeps only head2. The chest piece constructs Modelexoskeletsuitbody three times, keeping body2, leftarm and rightarm in turn. The leggings construct Modelexoskeletsuitelegs twice, keeping one leg each time. After that, the method copies the wearer's sneak, riding and child flags onto the model. Every unused renderer and box from those throwaway instances becomes garbage at once. Since the armor layer calls this method while rendering, all of this repeats every frame for every wearer.

The geometry never depends on the entity or the stack. Only the three flags do. So the construction can happen once, and only the flag copying needs to stay per call. I'll add a private ModelBiped field to each anonymous class, fill it the first time through behind a null check, and then run the existing flag assignments on every call exactly as they are now. The three separate body instances and two separate legs instances stay as they are. Merging them into one instance would change which renderers share a source model. That is a separate question from caching, and the existing comments describe that separation on purpose.

I'm choosing a lazily initialised instance field over building the model in the item's constructor or in a static initialiser. The item is constructed on both sides when the registration suppliers run. ModelBiped is client-only, so eager construction would pull it in on a dedicated server. The field gets @SideOnly(Side.CLIENT), just like the method, so the server never sees it. A static field would also work, but each anonymous class has exactly one item instance anyway, so an instance field keeps things local and obvious. Each armor piece ends up with its own model, so the helmet, chest and legs caches never collide.

With a shared model, state can carry over between wearers. The sneak, riding and child flags are reassigned on every call, so they always reflect the current entity. I still need to check whether anything else on ModelBiped that matters here is set per call by the layer, or left over from a previous wearer. If the layer copies model attributes or sets arm poses on the returned model, reuse should be fine. The null check isn't synchronised, but this method should only ever be called from the render thread, so a race there is unlikely to matter.

The inline comment claiming a fresh ModelBiped is built on every call becomes false, so I'll rewrite it to say the model is built once and reused. The other part-assignment comments just move inside the initialisation block. The same pattern appears in the mercenary, military and clear-sky suit classes, and probably in further suit items. Each of those gets the identical treatment, with its own comments adjusted where they talk about freshness or leaking state.

A test should check three things. Repeated getArmorModel calls on the same item return the same ModelBiped instance. After calls with a sneaking entity and then a non-sneaking one, the flags match the most recent entity, and the same goes for riding and child. The custom renderers stay in their slots across calls. A dedicated-server startup should also confirm that the items register without loading any client model class.